Two problems with the wristband link. When the main screen asks the band for all its data, the summary request goes out as "today only" (1004) rather than "all data" (1006), so older days are never requested. Also, while a command is waiting for the band's final packet, any unrelated packet from the band stops that command's 5-second timeout. If the band never answers, the queue stalls and later commands are never sent. The full-sync request should go out as 1006, and a stray packet should not keep the queue from moving on.

In IdoSendManager.syncAllData, 1006 is offered to syncQueue but buildSimpleCmdA(1004) is sent. The band therefore gets a today-only request while the queue thinks a full sync is running. The fix is one argument: send 1006. To pin it down, I'll extend the existing main-screen link test in WristLinkTest. It already walks the states broadcast during linking to confirm the bind report (1010 with state 2). In the same loop I'll record the first extra_wrist_cmd_type that is either 1004 or 1006, then assert it is 1006. Taking only the first one keeps a later, legitimate 1004 from hiding the bug.

The timeout problem is harder. The existing test shows the rule: an unanswered command is reported as -1 after 5 s and the next frame goes out. The case that breaks it is the bind status. When the band sends 04 05 01, the app writes 04 06 and waits for 04 06 back. If an unrelated notification such as F1 00 00 00 arrives in that window, the timer probably gets cleared because any incoming packet is treated as progress. Nothing re-arms it, so the queue waits forever. I still need to check where the notification handler cancels the pending timeout. Only the packet that completes the pending command, or a real continuation of it, should cancel it. Dropping the cancel entirely is not an option, because normal multi-packet replies would then time out.

For the test I'll add a small helper that builds a notification characteristic with the 0af7 UUID and hands it to WristBleService's onCommandResponse, so the test can act as the band. With answers off, I send 1002, let one second pass, and note the frame count. Then the band sends the bind status followed by the stray packet, I queue 1007, and let six seconds pass. The first new frame must be 04 06, and the next must start f0 01, which shows the wait timed out and the queue moved on.